When saving a list and leaving the edit screen, the screen closes even if writing the list images fails. The user then loses their edits without anything being saved, and with no chance to retry. The save listener should only signal success when both image files were actually written. On failure, the screen should stay open and the loading dialog should still go away.

Right now the worker thread writes printBackBgBmp to one path, then printBlackBgBmp to a second path. Only if both writes succeed does it call printList or the save path. Either way, it afterwards calls dismissDialog and then iSaveListener.saveOk unconditionally. The existing comment says this plainly: saveOk runs even when a write failed. The caller in onRightClick passes a listener that calls finish, so a failed write still closes the activity and the user's work is gone. I'll track a local written flag, set it inside the innermost branch once both writes return true, and gate saveOk on it.

dismissDialog and the bitmap recycling stay unconditional so the UI never hangs. I'm not going to move saveOk into the success branch. Keeping it after cleanup preserves ordering: bitmaps are recycled and the dialog is dismissed before the listener fires. Both comments, at onRightClick and at the listener call, need updating to match. Other callers of saveList with a listener should probably be checked, since they now get no callback on failure.

A test should make each writeImage fail in turn and assert saveOk never fires while the dialog is still dismissed. It should also assert saveOk fires once when both writes succeed.